Screens that use assisted-injected view models cannot get them. The component's assisted map is always empty, so nothing can look up the factory for SearchListViewModel, the prescription document tab view models, SelectDocumentsViewModel or TemplateTabViewModel. Each of these view models should resolve to its factory, keyed the same way as the regular view models, so callers can supply their first arguments and build them.

Right now getHiltViewModelAssistedMap returns Collections.emptyMap(). The doc comment says the components hand out the factories, but nothing is registered. Any lookup of an assisted view model's factory by class finds nothing. The factory classes (SearchFactory, SessionFactory, SingleArgFactory, SingleArgFactoryB, DocumentSelectFactory, DocumentSelectListFactory) are meanwhile being changed to take a ViewModelComponent rather than ViewModelFactoryModule.ViewModelProvider, so this component can construct them with `this`. I'll build the map the same way as the method just above it: a MapBuilder keyed by fully qualified class name strings, wrapped with LazyClassKeyMap.of. That keeps both maps consistent and avoids loading the view model classes eagerly.

There are six entries, so I'll presize the builder to six. Each key string has to match the view model's real name exactly, including the renamed RxSelDocsModelTabViewModel, or the lookup silently misses. A test should request each class from the assisted map and check that it returns a factory of the right interface, and that the factory's create builds the view model.